Debug-log guards throughout the app call `Log.isLoggable(3)` with a bare number, and comments like "3 is the debug log level" are needed to explain it. The checks should name the debug level directly, so readers can see what they test without a comment and are less likely to pass the wrong level.

Every debug guard has the same shape. There is a call to `Log.isLoggable(3)`, which I believe is the single-argument helper imported from nz.co.valnotra.utils. Inside it sits a `Log.d` call, with a logger tag as its first argument. The literal 3 is Android's DEBUG priority, but nothing in the code says so, which is why comments such as "3 is the debug log level" or "3 = debug level" appear above so many of these checks. In LoginFragment both the text listener and `setInput` carry that comment. The same pattern is repeated in presenters, adapters, fragments, video blocks and repo helpers.

My fix is to pass `Log.DEBUG` instead of 3 at every call site. The constant has the same value, so nothing should change at runtime. I prefer this to adding a separate debug-only helper, because the existing `isLoggable` signature and call shape stay untouched. The existing comments still describe the code correctly, so I am leaving them as they are. I still need to search the rest of the project for other `isLoggable(3)` calls so none are missed.